Links to our partner services (the map vendor, its short-link domain, and the mobile carrier) are not recognized as our own service domains. Today only the hosts behind the app's URL sets count. These partner links should be treated like our own domains, including their subdomains. The URL-set hosts must keep being recognized as they are now.

Right now serviceDomains is built entirely from AppUrlDefinition.values(). The helper takes each definition's base URL and keeps its host via extractHost, so the list holds exactly one host per definition and nothing more. The matching loop accepts a host that equals a domain or ends with "." plus that domain. That means any fixed partner domain I add gets subdomain matching for free. I want mapvendor.example, mapvendor-short.example and mobilecarrier.example to count as service domains next to the URL-set hosts.

I could keep a second array and loop over both in the check. I'd rather keep one flat serviceDomains array so the matching loop stays as it is. So I'll turn the helper into one that takes a base list of literal domains. It copies them with Arrays.copyOf into an array long enough for the definitions too, then fills the remaining slots at offset domains.length with the extracted hosts. The index arithmetic is the thing to get right. The loop must run over definitions.length, not hosts.length, or it would write past the end. The javadoc should cover the literal domains too, and the matching comment's example should name a real entry instead of localhost. Tests should check that each literal domain matches, that a subdomain like a.mapvendor.example matches, and that xmapvendor.example does not. They should also check that the URL-set hosts still match.